The document class does not meet the DOM Level 3 Document interface, so it cannot stand in where that interface is expected. A document made through the DOM implementation's createDocument also comes back with no document element, which callers of that standard method expect. I want the document class to meet the current interface and createDocument to return a document with its root element already in place.

Today the DocumentImpl constructor takes namespaceURI, qualifiedName and doctype, registers the prefix through startPrefixMapping when the name has one, and stops there. The matching comment in NikuDOMImplementationImpl says outright that no document element is created. To fix that, I will finish the constructor by appending an element made with createElement(qualifiedName), placed after the prefix mapping. A null qualifiedName already fails at the indexOf call, so this adds no new failure path. The comment in createDocument has to change to match, and a test should check that getDocumentElement returns an element of that name.

For Level 3, some new methods map onto state the class already holds. getXmlEncoding, getXmlStandalone and getXmlVersion, along with the setters for standalone and version, delegate to the existing encoding, standalone and version accessors, so the two sets of names never disagree. The rest (input encoding, document URI, DOMConfiguration, normalizeDocument, renameNode) throw through notSupported, probably inherited, instead of returning silent defaults. TextImpl needs the same treatment, while the DOMImplementation's getFeature returns null, as hasFeature answers. Tests should pin both the delegation and the thrown exceptions.